Two problems on the scan result screen. First, the lookup services (food facts, searchupc, Google Books, Walmart) always use the base addresses hard-coded in string resources, so nobody can point a build or a test run at a different server without recompiling. I want each base address to be overridable through a setting, falling back to the public address. Second, re-opening a stored history entry misbehaves: delete mode removes whatever row is newest rather than the one being viewed, and saving can add the stored row again as a duplicate.

Right now ScanResultActivity builds its lookup URLs in fetchProductInfo, fetchUpcInfo and fetchBookInfo by calling getString on the lookup_url_* resources and appending a path. The fragment's fetch functions and fetchWalmartResult do the same. Nothing can change those bases at run time, which is why tests cannot run against a local server. I'll add a single lookupUrl(context, id) helper in app.scanresult. It reads the "prefName" shared preferences under the resource's entry name and falls back to getString(id). Keying on the entry name means there is no second table of keys to keep in sync with the resources, and with no preference set, behaviour is unchanged. Every call site switches to the helper, and the path suffixes stay as they are.

The deletion bug is in onBackPressed. When isDeleteModeEnabled() is true it calls viewModel.deleteLatestResult(), which is correct only when the screen shows a scan that was just inserted. A history row opened again carries a nonzero user_Id, so in that case I'll call viewModel.deleteResult(getResultModel()) and keep deleteLatestResult for user_Id == 0. I'm assuming that user_Id 0 means "not stored yet". That holds for new ResultModel instances, but it is worth confirming against the DAO.

Saving has two parts. In ResultDeferredAction, kind 2 reads the batch flag. It should also require getResultModel().user_Id == 0, so a stored row is never inserted a second time. In the note-handling path, the code already copies user_Id onto the model and then calls saveResult, which probably inserts a new row. It should call updateResult instead, so the note lands on the existing row. I still need to check that updateResult matches rows by user_Id.

A Robolectric test should open the screen for each result type with the network both up and down, with the lookup preferences pointed at a local server. For a stored row opened again with delete mode on, it should check that exactly that row is gone while newer rows remain. It should also check that a batch save of a stored row adds nothing and that a note edit updates the row in place. Room rejects the main thread, so the test reads and writes the DAO on an executor and polls the main looper until the asynchronous work finishes.